The flight data controller crashes or misbehaves on malformed input. When a coordinate value (current, departure or destination) arrives without a comma-separated longitude, indexing the split result throws an out-of-bounds error instead of treating the value as missing. When the parameter JSON fails to parse, the error is logged but processing continues with no parsed object. The background fetch thread can also fail if the data service or callback is gone by the time it runs. Bad or late input should be ignored cleanly, not crash the app.

For the three coordinate cases, the handler splits `data` on commas and reads index 0 and index 1 directly. If the string has no comma, the array has one element, so `currentCoord[1]`, `depCoord[1]` or `desCoord[1]` throws before the null and emptiness checks run. The comment above the current-coordinate case even claims that split never yields nulls and that the emptiness checks decide whether to clear. That is true of the elements, but it ignores the missing element. I'll read the second part only when the array length is greater than 1 and use null otherwise. The existing `!= null` checks then treat a missing longitude like an empty one, and the value goes down whatever path already handles the not-both-present case. I'll rewrite the comment to match. I could wrap the blocks in try/catch, but a length check is narrower and reuses the existing validation.

In the JSON parsing block, a `JSONException` is logged and execution falls through to fetching "param1" from `jObjParam`. That object is probably still null there, so the next step would fail. Returning right after logging stops this. Probably nothing after that point needs to run with unparsed data, but I should check that returning doesn't skip a callback the caller expects.

The fetch thread reads `dataApi` and `callback`, which are fields that can presumably be cleared on disconnect while the thread is pending. I'll copy each into a final local once at the top of `run`. I'll return if either is null, then use only the locals. This closes the window where a field is read as non-null and then cleared before it is used. Synchronizing would be heavier than needed for a one-shot read.

Tests should cover each coordinate type with input like "12.3" (no comma) and confirm there is no exception and the value goes down the missing-value path. A normal "lat,lon" should still parse. An invalid JSON string should return without throwing. The fetch runnable should do nothing when the API or callback is null.